BlockingLatchedSubscriber does not compile against RxJava 3. It implements an unclear interface, x80, and calls ExceptionHelper.h, and neither exists in the library's public names. The class should implement the real RxJava 3 subscriber contract and use the real exception-wrapping helper, so that blocking callers get values and errors correctly.

The class is a CountDownLatch that starts at 1 and is released on completion. The blocking getter waits on it, then reads value and error. If the wait is interrupted, it cancels the upstream subscription s and rethrows. Afterwards it rethrows any stored error, and otherwise returns value. The odd names x80 and ExceptionHelper.h are the problem. The fix is to implement FlowableSubscriber<T> and to call ExceptionHelper.wrapOrThrow, which throws Errors directly and wraps checked throwables in a RuntimeException. I also need the org.reactivestreams Subscription import, because onSubscribe takes a Subscription.

I am adding a BlockingHelper import, probably for a verifyNonBlocking check before the wait. The awaiting part of the body still needs a look to see whether that call belongs there. The concrete subclasses and any onSubscribe override should be checked against the FlowableSubscriber signatures. A test should pin down four cases: the success value is returned, a RuntimeException is rethrown unchanged, a checked exception arrives wrapped, and an interrupt cancels the subscription.